Several test assertions check details that are not real behavioural contracts. These include the animated flag and size that the buffer helper reads from a sized entry, and the concrete type of the store that ServiceHub holds. They break whenever those internals change. The tests should keep covering the meaningful behaviour and stop pinning these incidental details.

In ActionHandlerTest, the buffer-pool section does more than check the queue size and obtainBuffer. It also builds an entries.SizedEntry with animated set to true and size set to 42, then checks that buffers.isAnimated and buffers.getSize just echo those fields. The ServiceHub check confirms that the registered Worker's hub is the new hub. It then also asserts that hub.store is a storage.EmptyStore. Both are pass-through or wiring details. They say little about what the classes promise, and they couple the test to internals that are probably expected to change. The same kind of pruning is happening in ProtoAndGrpcTest, where enum-number, builder-default-instance and session-generator assertions are going away.

I would rather drop these assertions than rewrite them against whatever the new internals become, because the meaningful checks already sit next to them. Those are the buffer count of 10, the assertSame on the first buffer, the ActionHandler toString suffix, the NullPointerException for a null TextView, and the Worker's hub reference. All of these stay untouched. Nothing else in this file needs to change. I still need to confirm that the entries and storage references are unused elsewhere here, so no imports go stale.